The key-check helpers in InputHandler are named after the wrong keys, and that confuses everyone reading the screen code. The helper called "select" actually reacts to the down key codes. The one called "down" reacts to the left key codes. The "star" check is really the 0 key. As a result, TalkScreen's handlers and their comments say things like "select and down step forward," which describes neither the code nor the game. I want the helpers and their callers named after the keys they really detect, with the comments to match. Key handling must behave exactly as it does now.

In TalkScreen, four key handlers share one shape: handleHeroKey, handleItemKey, handleTargetKey and handleMainKey. Each tests InputHandler.isUpKey first, then isSelectKey, then isDownKey, and the rest follow from there. In the three selection handlers, up and right step back, and the other two branches step forward with wrap-around to 0. Examples are heroSelectIndex against activeHeroIndexes.length - 1, heroIndex against activeCount - 1, and enemySelectIndex against enemyOrder.length - 1. In handleMainKey, up and the "select" branch move the skill or item cursor, and the "down" branch switches tabs and clears buyMenuOpen.

The trouble is in InputHandler. isSelectKey matches values 8 or 21, and isDownKey matches 4 or 22. By the mapping the rest of the code assumes, 8/21 are the down codes and 4/22 are the left codes. So each handler really treats down and left as "step forward," but the names say select and down. The same applies to isStarKey, which matches 10, the 0 key. The behaviour is fine; the vocabulary is wrong, and the doc comments repeat it.

One option is to keep the names and change the codes inside the predicates to fit them. That would reroute every handler that calls them, here and in MenuPanel, and change what players press, which is not wanted. The other option is to rename the predicates to the keys they detect and leave the code sets alone. Renaming is what I'll do: isSelectKey becomes isDownKey, the current isDownKey becomes isLeftKey, and isStarKey becomes isZeroKey. Every call site then keeps the exact codes it tests today, so behaviour cannot move.

The catch is that isDownKey already exists under the other meaning. A careless rename would merge two branches onto the same predicate, and then one branch would become dead. I have to rename the old isDownKey to isLeftKey first, then isSelectKey to isDownKey. After that, each handler should show a distinct up, down, left, right sequence with no repeated predicate. In handleMainKey the branch order is what decides priority, and that order stays as it is, so which branch wins for a given code is unchanged.

Beyond TalkScreen, every other caller has to switch over at the same time. That includes MenuPanel's key router and the comments about its tab wrapping and amount dialog. Any other screens that call these helpers still need a look, since the old names disappear and the build will flag stragglers. I'll also reword the doc comments in TalkScreen so they name down and left instead of select and down, and so handleMainKey says up and down move the cursor while left and right switch tabs.

A test should pin down that behaviour is the same. With a key event pending, codes 8 and 21 should advance heroSelectIndex, heroIndex and enemySelectIndex, wrapping to 0 at the last entry. Codes 4 and 22 should do the same. Up and right should still step back. In handleMainKey, 8/21 should move skillCursor, and 4/22 should switch tabs and clear buyMenuOpen. The test should also check that code 10 is still recognised by the renamed zero-key check.